The about screen still reads its colours, typography and text styles from the old theme package, not from the app theme that ProvideTypography now provides. It should draw from that same theme, so it builds and looks consistent with the other settings screens, including its detail text.

Today this screen imports LocalAppColors, LocalAppTextStyle, LocalAppTypography and ProvideTypography from the bare theme package. ProvideTypography in app.theme2 now provides LocalAppColors, LocalAppTypography and LocalAppTextStyle. A CompositionLocal is matched by object identity, not by name. So if the screen reads locals from another package, it gets that package's defaults, or it fails to compile if that package is gone. It never sees what the provider supplies. The fix is to import the same four names from app.theme2. Keeping the old package alive alongside would leave two parallel sets of locals that can drift apart.

DetailText reads aboutDetailStyle. The text-style holder behind the app.theme2 LocalAppTextStyle probably calls that role aboutEntryStyle, so I point DetailText at it. I still need to check that aboutEntryStyle exists there and has the size and colour the details expect. I prefer that to adding an alias, which would give one role two names. Other files that still import from theme need a look. A test should render DetailText inside ProvideTypography and confirm that the text takes the provided style.